Posting events to the app's event bus is split across two classes in Utils. Callers use EventBusHelper.post(id, payload) for quick posts, and EventBusHelper.getDefault().post(new BusEvent(id)) for the rest. Both are used interchangeably, so it is unclear which to use. The wanted outcome is that EventBusHelper goes away, with one clear place for event posting and the same events posted as before.

Callbacks such as DetailResponseCallback currently import EventBusHelper and call its static post(int, payload). This sends the update-available event 68 with the download url, event 48 after the reply list is refreshed on the UI thread, and event 49 with the error message when a reply activity is present. Elsewhere, listeners build a BusEvent by hand and post it through EventBusHelper.getDefault(). That helper class only wraps things that belong either to BusEvent or to greenrobot's EventBus, so it adds an indirection without adding anything. My plan is to give BusEvent a static post(int, Object) and call it directly. Where code already builds a BusEvent, it can go straight to EventBus.getDefault().

Every call site has to change together: the callbacks, the popups, the publish runnable and the click and focus listeners. Otherwise a remaining reference breaks the build once EventBusHelper is deleted. The event ids and payloads must stay exactly the same, including the null payloads. The conditions that guard each post stay as they are, such as the version comparison and the replyActivity null check. A test should check that BusEvent.post delivers an event carrying the same id and payload to a subscriber that is registered for it.